Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to know from memory that 19 means KitKat, and this is easy to misread. The checks should name the Android version they mean, and their behaviour must stay exactly the same.

In `ApplicationErrorHandler`, an `UnsupportedDeviceError` on a device where `SDK_INT < 19` shows the banner confirm dialog with the kitkat_below_unsupported strings and then returns. `DialogShowListener` and `LoadingFragment` both test `SDK_INT > 19`: the first to recolour dialog buttons, the second to pick the dialog theme over the Holo light one. The number 19 has no name in any of these, so the meaning depends on the comments. I'll use `Build.VERSION_CODES.KITKAT`, which is 19. That makes each check say which version it means, and every comparison stays the same.

The edge case is API 19 itself. The error handler uses strict less-than, so KitKat gets the normal path. The other two use strict greater-than, so KitKat keeps the older look. I have to keep each operator exactly as it is. Other files probably contain more literal 19 checks, and I'll search for them. Nothing should behave differently, so a test only needs to confirm that API 18, 19 and 20 take the same branches as before.